The reset-password submit puts the user name into a field called lPassword and the new password into one called password, so the labels do not match the values they carry. The request should use clear user-name and new-password fields, matching the set-password flow.

Today runSubmitReset hides the progress indicator and builds a ResetPasswordRequest from four view-model values. userNameForOtp goes into lPassword. The new password, read from errorMessage.value, goes into password. The confirmation, from successMessage.value, goes into confirmPassword, and updatePasswordToken goes into token. The values are in the right order, but the field names hide what is sent. The set-password path is moving to userName and newPassword, so I rename these two fields the same way. I keep the other arguments and the value sources as they are. Their unclear view-model names are a separate cleanup.

The ResetPasswordRequest class has to change with this. Any other place that builds it or reads lPassword or password probably needs a look. I also import the PasswordUpdated reset event under the alias ResetSubmittedAction, probably so the function can signal a successful reset. A test should check that the built request carries userNameForOtp as userName, the entered password as newPassword, the confirmation as confirmPassword, and the token unchanged. It should also check that empty LiveData still gives empty strings.